In ThreadManager, a task that finishes very quickly can stay in the task-tracking map forever. Its cleanup can run before its future is recorded. Quick tasks should always be gone from tracking once they end, so the map does not leak entries or report finished tasks as running.

Right now the submit path does its retry bookkeeping inside synchronized(lock), then leaves the lock. Only after that does it call submitToExecutor, and then it takes the lock again to put the future into taskFutures. A short task can finish on a worker thread in the gap between those two steps. The comment I'm adding says that when a task ends, afterExecute calls removeTask. If that happens in the gap, removeTask finds nothing to remove, and the late put then leaves a stale entry behind. I'm inferring that removeTask also takes the same lock, which I still need to confirm.

The fix is to do the submit and the put together inside the existing lock block. Then removal can only happen after tracking is done. Adding a check after the put for "already done" would be more fragile. The null-future case stays untracked, and the method still returns task.taskId. Holding the lock while calling the executor should be fine as long as submitToExecutor never runs the task synchronously on the caller's thread while that thread holds the lock. I need to check that. A test should submit a task that returns immediately and assert that taskFutures holds no entry for it afterwards.